After deleting, restoring or moving items from an album screen, the grid and the cached album list show only the items just taken away, in reverse order, instead of what is left. The removed items should disappear and everything else should stay in its order.

Today `onItemsRemoved` gets the list of items the task took away. It calls `Collections.reverse` on that list in place, which also changes the caller's own list. It then stores that list as the album's contents with `MediaListCache.putItems` and hands it to `adapter.setItems`. So the album's cached state and the grid become exactly the removed items, backwards. The callback's meaning is "these went away", so the cache and the adapter should each drop them instead.

I could build the remaining list myself and call `putItems`. Dropping the items through `removeItems` on both the cache and the adapter states the intent directly and does not touch the caller's list. Whether those methods already exist, and how they match items (by id or by object), still needs a look. Edge cases are an empty list and items the cache no longer holds. The `AlbumChangedEvent` should still be posted after both updates, so subscribers see the new state.

The trash flow feeds the same callback. It relies on trash items carrying `setType` 6 and on their trash rows and files being cleaned up elsewhere. A test should check that after the callback the cache and adapter hold the original items minus the removed ones, in their original order. It should also check that the passed list is left unchanged and that the event fires after the update.